On the order-line screen, tapping a free-gift row can fill in the wrong gift's id, name and limit. Typing "." as the first character of a fractional unit quantity breaks the line recalculation. Tapping a gift should pick that gift, and typing a fraction should work.

The gratisList click handler reads gid, the name for pnGratis0 and gva from gcursor, the shared cursor field. It never moves gcursor to the tapped position. Whatever row that cursor last sat on is what gets copied, which probably isn't the row the user tapped. I'll take the row from parent.getItemAtPosition(position), cast it to Cursor, and read columns 1, 2 and 3 from it. That is simpler than calling moveToPosition on gcursor, and it doesn't leave the shared cursor moved as a side effect.

The units watcher calls calculaUnidad on every keystroke. When a_Unidad holds only ".", the parse inside probably throws. I'll skip the call for exactly that text. An empty field and inputs like "1." are left as they are. The same two fixes belong in the sibling screen ORD_OP_P_INCLUIDO, and the "." fix in RECO_OP_P. Tests should tap different gift rows and check the fields match each one, and type "." then "5" in the units field to confirm the line computes without crashing.